The focus list screen no longer builds. Its calls to the shared UI components (the search box, the tab row that opens the collected-labels list, the swipe-refresh list wrapper and the separator line) use parameter names and shapes that these components do not accept. The activity that hosts the screen also passes a callback name the screen does not declare. The screen should compile against the components as they are now and keep its behaviour. That means the search filtering, the tappable "collected labels" row, the refreshable account list with its empty state, and the separators between rows.

Right now FocusListScreen calls SearchBox with text and placeholder, EditItemTab with title, subTitle, onClick, contentPadding, sepLinePadding and showArrow, SwipeRefreshContentWithEffect with emptyContent, swipeEnabled, reverseLayout and a named onItemClick, and SepLine with sepLinePadding. The hosting activity calls the screen with onNavigateUp, but the screen's own parameter is onFinish. The sibling recommend screen has the same kind of mismatch: it passes startPadding to SepLine and onClick to its item. The cause is probably the same in every case. The shared components expose different parameter names from the ones these call sites were written against, so the fix belongs at the call sites and not in the components.

For SearchBox, the matching names are initValue and placeholderText. Its onValueChange looks like it expects the lambda to return the value. So after storing the text in currentFocusSearch, I end the lambda with it, which passes the input through unchanged. I should check the component's signature to confirm that the return really is consumed as the new field value. If it is, the searched text stays exactly what the user typed.

EditItemTab takes leftComposable and rightComposable slots in place of title and subTitle. It also takes onTabClick, tabPadding and showIcon. I use lambda_2 and lambda_3 from FocusListActivityComposableSingletons as the two slot contents, and the Text and FontWeight imports can go. I still need to check that lambda_2 actually renders the collected-labels string with normal weight and that lambda_3 is empty, because the old inline title and empty subTitle did exactly that. Building the Text inline again would also work. I prefer the holder's lambdas because that object is already set up for this screen. The old sepLinePadding of 52.dp has no counterpart in the new parameter names, so I drop it. Whether the tab still draws a separator, and with what inset, needs a look on a device. The launch of the Label list, the 14/8/8 padding, the arrow through showIcon and the white background all carry over.

SwipeRefreshContentWithEffect is called with emptyCompose and usingSwipeRefresh = true, and the item content becomes a trailing lambda. The EmptyBox content, with its Focused and Focus string choice, stays the same. reverseLayout = true has nowhere to go. I need to check whether the component reverses the list itself. If it does not, the account list now renders top-down. That is probably what a follow list should do anyway, but it is a visible difference worth confirming. Both SepLine calls in this file, and the one on the recommend screen, switch to padding with the same editCommonPadding value.

Beyond this file, the activity now passes onFinish, so its callback matches the screen again. Both activities extend their generated Hilt base classes. FocusListViewModel gets @HiltViewModel so that viewModel() can build it through injection. The recommend screen's callers change as well, so that onFinish, itemClick and the status bar's lightIcon and color arguments match what those functions now declare.

Most of what needs checking is compile-level. Beyond that, a UI test should confirm three things. Typing in the search box updates the filter and keeps the typed text. Tapping the collected-labels row opens the Label list for the same account. The Focus and Focused lists show the empty box when there is no data and open a person's page when an item is tapped, with a separator after each row. I also want to check the list order by eye because of the dropped reverseLayout.